The Lernblatt data class in de.bridato.selrifen.lehrer, and its sibling models such as Gruppe, KindZeile and KindDaten, do not build against the real Kotlin standard library and kotlinx.serialization runtime. They go through helper classes in loose packages like serialization, format, core, strings and jvm, and one call, beginStructure, lacks the descriptor the real Encoder expects. The models should depend only on the real runtime APIs, so the project compiles and serializes with the libraries it ships. Behaviour must not change: the same hash values, the same toString text, and the same required-field checks on decode.

Lernblatt does its work through a set of indirections. The fieldSerializers slots at positions 4, 13, 14 and 15 come from Lazies.lazy. The missing-field check calls ApiService.throwMissingFieldException, and typeParametersSerializers returns ApiService.EMPTY_SERIALIZER_ARRAY. hashCode relies on StringConcat.addStringHash and Formatter.addListHash, toString starts from Formatter.startBuilder, and the nested $serializer carries a @Synthesized annotation from a core package. Every one of these except the hashCode and toString helpers has a direct counterpart in kotlin or kotlinx.serialization. Keeping the helpers means the model classes depend on code that probably does not match the runtime they run against. The clearest sign is serialize calling encoder.beginStructure() with no arguments, which the real Encoder does not offer.

I am replacing each helper with the real API rather than fixing up the helper packages. Lazies.lazy becomes LazyKt.lazy with the same PUBLICATION mode and the same SerializerProvider arguments. The missing-field throw goes through PluginExceptionsKt, and the empty array comes from PluginHelperInterfacesKt. Lazy, LazyThreadSafetyMode, EmptyList, Intrinsics, CompositeDecoder, UnknownFieldException, BuiltinSerializersKt and the primitive serializers all come from their kotlin and kotlinx.serialization packages. Instead of a marker annotation, $serializer gets the standard Deprecated annotation with level HIDDEN and the message "This synthesized declaration should not be used directly", so it stays out of callers' reach the usual way. beginStructure is given getDescriptor().

I write hashCode and toString out directly instead of mapping them to other library calls. The hash chain becomes plain arithmetic. The first step is (Integer.hashCode(id) * 31 + titel.hashCode()) * 31, and bausteine is folded in the same way after beschreibung. I need to be sure this gives the same numbers the helpers produced: add the field's hash, then multiply by 31. titel and bausteine skip the null guard, which relies on the class comment saying both are always set. If either could be null on some decode path, hashCode would throw, so the constructor's checks still need a look. toString becomes a StringBuilder chain that starts with "Lernblatt(id=", appends id, then ", titel=", titel and ", klasseStufe=". The following appends stay as they are.

The seen-bit logic itself does not change. Mask 3 still requires bits 0 and 1, id and titel, and the throw null after the missing-field call still tells the compiler the path ends. The descriptor's element order and the slot positions in fieldSerializers also stay where they are. Only the factory behind each non-null slot changes.

The same treatment applies to Gruppe, KindZeile and KindDaten. In those files, obscure helper names such as LazyKt.c, a_2.lazy, o0_2.e and Intrinsics.a become LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Their hashCode helpers are inlined the same way. Other model files in the package probably need the same sweep, and I will grep for the old package names to find any that remain.

Tests should fix the observable contract. Two equal Lernblatt instances must produce equal hashCode values, and a known instance should hash to a precomputed number. toString must produce the exact "Lernblatt(id=..., titel=..., klasseStufe=..." prefix, with nulls printed as "null". Decoding must fail with a missing-field exception when id or titel is absent and succeed when only optional fields are missing. fieldSerializers should be non-null exactly at indices 4, 13, 14 and 15.